Some user actions are not tracked in usage analytics: saving an image, tapping to invite a contributor, and sharing. Image saves also need to record the item type. Events should be added for these actions, with the fields they need, so product can measure how often each is used.

Right now UsageEvent's EventAction only covers crash reports, likes and unlikes, network usage, unwanted, display and click events, taps and display errors. CommonEventData has no key for an item's type or a magazine. So code that saves an image or invites a contributor has nothing to name its action or to attach item_type to. ImageSave wants to submit save_image with section_id, item_id, item_type, url and display_style. I am extending the existing enums instead of passing free-form strings, because set() and create() are keyed on these enums, and the enum constant names are probably what reach the backend as written.

I add save_image, tap_invite_contributor and share to EventAction. I add item_type and magazine_id to CommonEventData. I also add an InviteTarget enum holding email, so the invite flow can pass a typed target. The new FlipboardUsageManager.submitEvent(action, type) helper builds a general event with a type. The invite and share call sites probably use it, and each still needs a look. A test should submit save_image and check that the event data carries item_type and the other keys under their lowercase names.